UpsellActivity still goes through the old helper classes for two things: tracking the desktop-promotion page view and detecting tablets for the landscape layout. The rest of the app is moving to the newer tracker and device utilities. This activity should follow suit so the old helpers stop being needed, while its layout choice and tracking behave exactly as they do now.

Right now getLayoutId checks OrientationUtil.isLandscape and then TabletUtil.isTablet to choose between upsell_shell_tablet and upsell_shell_phone_landscape. onResume calls TrackerUtil.trackPageView("/desktopPromotion") on every resume, but only when mAction equals ACTION_UPSELL_DESKTOP. I'm changing only the call targets: DeviceUtils.isTablet() for the tablet check and Tracker2.trackPageView for the page view. The conditions, the page path and the per-resume counting all stay as they are. I'm keeping the existing comment about counting on every resume, because that behaviour is intentional here. I'm not turning it into a first-visit-only count.

This assumes DeviceUtils.isTablet and Tracker2.trackPageView take the same arguments and mean the same thing as the old calls. That still needs a check, especially whether the tablet detection gives the same answers as the old check. Other callers of TabletUtil and TrackerUtil will probably need the same switch before those classes can go. A test should confirm that a landscape tablet gets the tablet shell and a landscape phone gets the phone shell. It should also confirm that "/desktopPromotion" is recorded on each resume only for the desktop action.